The print managers for the different tax models fill the report parameter map using hand-typed string keys such as "borrador", "pieDerecho", "ocultaLiquidacion" and "codigoBarras". The same names are repeated in several implementations. A typo in any one of them would fail silently: the report would just get no value. I want every key that these implementations share to be defined once in the common printing contract and used from there. The reports must keep receiving exactly the same key names, and the printed output must not change.

This print manager builds its report parameters by calling put on the shared map, through getParametros() and sometimes directly on parametros, with literal keys. It sets "borrador", "impreso" or "presTelematica" from the print option. It sets "encabezadoModelo1" to "encabezadoModelo3" from Configuracion.ENCABEZADOS, along with "declaracion", "textoFormaDePago" and "indicador". When a receipt is produced it sets "codigoBarras". Inside the copies loop it sets "pieDerecho" and "ocultaLiquidacion", and for the collaborating-entity copy it adds "codigoEntidadesColaboradoras" and "codigoBarrasFinanciero". The BOC path sets "boc", the headers, "declaracion" and "ocultaLiquidacion".

The other model implementations repeat these literals word for word. Nothing ties them to the report templates or to each other, so a misspelled key compiles cleanly and the template field ends up empty. ImpresorComun already holds the shared OPCION_* constants that every implementation switches on. That makes it the obvious home for the parameter names: PARAMETRO_BORRADOR, PARAMETRO_IMPRESO, PARAMETRO_PRESENTACION_TELEMATICA, PARAMETRO_ENCABEZADO_MODELO_1 to _3, PARAMETRO_DECLARACION, PARAMETRO_TEXTO_FORMA_DE_PAGO, PARAMETRO_INDICADOR, PARAMETRO_CODIGO_BARRAS, PARAMETRO_PIE_DERECHO, PARAMETRO_OCULTA_LIQUIDACION, PARAMETRO_CODIGO_ENTIDADES_COLABORADORAS, PARAMETRO_CODIGO_BARRAS_FINANCIERO and PARAMETRO_BOC. Other implementations also need PARAMETRO_NUBES and PARAMETRO_IMAGEN_ADMINISTRACION. I choose plain String constants over an enum or a typed parameter wrapper because the map is handed to the report engine with string keys. An enum would force a conversion at every put and widen the change for no real gain.

The hard rule is that each constant's value must equal the literal it replaces, character for character. That includes the mixed-case "presTelematica" and "codigoBarrasFinanciero". The compiled templates look these names up, and a renamed value would blank a field without raising any error. For the same reason I keep the logic exactly as it is. The option switch, the 3/4 check for the telemática indicator, the per-copy reset of ocultaLiquidacion to false before the collaborating-entity branch sets it to true, and the keys that stay in the map for later copies all remain untouched. I also keep the existing mix of parametros and getParametros(), because making them consistent is a separate concern.

This file already refers to ImpresorComun for the OPCION_* cases, so it needs no new import. The sibling implementations that only extend ImpresorComunImpl do need the import added. ImpresorComun itself has to declare every constant that any implementation uses. Each remaining literal key in the other print managers still needs a look, to decide whether it is truly shared. One of them still passes "encabezadoModelo2" as a literal inside a guarded expression. I leave model-specific keys as they are.

The print date handling, the logo loading and the JasperPrint appending order are not part of this work, and I don't change them. The image key in this file sits in a block I'm not touching, so whether it should also use the shared constant is something I still need to check.

A test should pin the constant values to the exact strings the templates expect. One assertion per constant against the literal is cheap and catches an accidental rename. A stronger test runs printing for the borrador, impreso and telemática options and for the BOC path, then checks the parameter map. It should hold the same keys and values as before. ocultaLiquidacion should be true only while the collaborating-entity copy renders, and codigoBarras should be present only when a receipt is generated.